Three-valued logic and null handling in scalar expressions are wrong. OR returns null even when one side is true, and AND returns null even when one side is false. LENGTH(NULL) throws instead of returning null. A CASE branch that reads execution context, such as current_schema(), also fails. Queries over rows with null columns should give standard SQL results.

Today OR and And check for a null operand first, so `qty > 5 or billno = 'B004'` yields null when qty is null. SQL says a true operand decides OR and a false operand decides AND, so those checks have to come before the null check. Length only tests instanceof String, so null falls into the throwing branch. It needs an explicit null return, and other non-strings still throw. SubString has the same kind of gap: a null start or count is cast straight to Number. I add a null guard there too.

CaseWhen and SubString don't override getChild. The base class probably walks getChild to pass the execution context down, so current_schema() inside a THEN branch never gets it. I return the when, then and else evaluations from CaseWhen, and evaluationList from SubString. The test reads row 1004, where qty and remark are probably null. It checks true, false, null and the schema name in a single query.